The parents' area management screen has an exit button, but tapping it does nothing because it is never wired to a click handler. Parents should be able to leave the app from there. Tapping exit should first ask for confirmation with the message "你确定要退出应用吗". Cancelling must leave everything as it was. Confirming must close every screen the app has open, including the home launcher screen underneath, so the parent really leaves the app and is not dropped back onto another of its screens.

In MainActivity's setup, the top-bar views such as the to-home ImageView are looked up and given `this` as their OnClickListener. The view with id `management_exit_app` is skipped, so tapping it produces no action. I'll look it up into an `exitapp` field, register the activity as its listener, and add a case for it in onClick that shows an AlertDialog.

The confirmation dialog needs a negative button that only dismisses it and a positive button that ends the app. Finishing only the current activity is the obvious shortcut, but it is not enough. The `main` home activity probably stays on the back stack beneath it, and the user would land back inside the app. So confirming has to finish every open activity. BaseActivity is probably the right place to keep track of live activities, and I need to check whether `main` extends it or needs its own hook. I prefer that over killing the process, because finishing lets each screen's lifecycle run normally.

The test starts `main` and then MainActivity. Before that it clears the `ispassword` preference so no lock screen gets in the way, then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog. It should pin down the exact message text, and that after the negative button and an idle main looper neither activity is finishing. It should also pin down that after a fresh dialog's positive button, both MainActivity and `main` report isFinishing. Idling the looper matters in case the closing is posted rather than done synchronously.